The Save button in the dependent editor behaves backwards. It is enabled when the required fields are missing and disabled once the form is complete. The initial field also shows the "invalid digits" error for the wrong reason. Save should be enabled only for a valid form, and the initial error should reflect disallowed symbols.

Right now the save-enabled computation starts `enabled` at true. When `shippingRequired` is set, it drops to false only when required fields are present and `shippingState` is non-empty. That is exactly the case where the user should be able to save. In the non-shipping branch it uses `!form.hasRequiredFields()`. Both branches are inverted. I'll start from false, set true when the fields are complete and a shipping state is present, and otherwise use `hasRequiredFields()` directly. With this, an empty shipping state keeps Save off, and a null `saveState` still skips the update. The value is still written before the notify call, so bound views read the updated flag.

Separately, `getInitialError` checks the "NOT_BLANK" validator but shows the invalid-digits message. That message fits the "ALLOWED_SYMBOLS_TAG" validator, so I'll point it there. Whether that tag is registered on `initial` probably needs a check. Tests should cover both shipping branches, with an empty and a filled shipping state, and an initial containing disallowed characters.